The to-do list widget's test only checks that the add dialog adds an item. Nothing checks that the dialog's first button closes it without adding anything. A regression there would leave users stuck with a dialog they cannot dismiss, so the test should also cover closing it.

Right now the list widget test waits for `R.id.todo_list` and taps `R.id.todo_item_add_btn`. It fills `R.id.txt_et` with "buy milk" in the latest dialog and goes on to check that the item gets added. The dialog's other button, `R.id.first_btn`, is never tapped, so its dismiss behaviour could break and no test would notice. Other tests across the project are getting the same check for their dialogs, such as the MIUI 4x4 add tile, the profile's force-update question and the test screen's widget list.

I want the check in the existing test rather than a new method, because that test already has the home screen and the widget set up. So I open the add dialog once, tap `first_btn` with `Tap.shown`, and assert with `assertFalse` that `isShowing()` is now false. That needs a new static import. Then I open a fresh dialog for the original add path, so the rest of the test runs as before and still proves that a closed dialog does not stop the next one from opening. Whether closing also adds nothing still needs a look.